Typing Malayalam in the text area misbehaves in several ways. When Shift is held and two letters are typed, only the first comes out as the shifted character. Ctrl+E and other Ctrl combinations still append a Malayalam letter. Punctuation keys with a mapping leave their own Latin symbol in the text next to the Malayalam output. And releasing 8 while Shift is held still strips every '8' from the text. Modifiers should stay active for as long as they are physically held, Ctrl combinations should insert nothing, and no stray typed punctuation should remain.

Right now keyReleased sets ctrl, alt and shift to false on the release of any key, not only the modifier itself. So with Shift held, releasing the first letter clears shift, and the second press goes down the unshifted branch. The same early clearing breaks the VK_8 check in keyReleased. Its !shift test is always true by then, so every release of 8 removes all '8' characters, even when Shift was held. The fix for both is to clear each flag only when its own key is released, checking VK_CONTROL, VK_ALT and VK_SHIFT separately. I keep the cleanup in keyReleased, because Swing inserts the typed Latin character between keyPressed and keyReleased, so removing it any earlier would not work.

The release cleanup only strips [a-zA-Z]+. Keys such as minus, equals, brackets, semicolon, quote, comma, period and question mark have Malayalam mappings, but their own character stays in the text. I'll widen the first replaceAll to a character class covering the Latin letters plus the mapped punctuation: backtick, tilde, minus, equals, plus, both square brackets, left brace, pipe, semicolon, colon, both quotes, comma, period and question mark. I need to escape minus, the brackets and the double quote properly. The second letters-only pass on engTxt can stay as it is. The comment on keys with an empty shifted branch also needs rewording, since the cleanup is no longer letters-only.

For Ctrl, the empty ctrl && VK_E and VK_R blocks do nothing, and the code simply falls through into the letter tests. I'll add an early return in keyPressed after the Enter block, before the data assignments. I'll test e.isControlDown() rather than the ctrl field, because the event's own modifier state can't get out of step with the keyboard the way a flag kept up by hand can. Probably the most common way it drifts is a missed release after a focus change. As a result, the later (ctrl && shift) and (ctrl && alt) checks on VK_D can no longer be reached, and their comment should say so rather than claim a character was already appended.

There are edge cases to keep in mind. With per-key clearing, a lost Shift release would now leave shift stuck. That is worth a look later, but it is a smaller risk than the current behaviour. The ctrl flag is still set in keyPressed and cleared on its own release, so the existing code that reads it keeps working. The VK_8 handling still removes all '8' characters from the whole text on an unshifted release. Only the Shift condition now takes effect, and the comment there should describe that.

Tests should cover the following. Holding Shift over two letters yields two shifted characters. Releasing 8 with Shift held leaves any existing '8' characters in place. Typing each of the mapped punctuation keys leaves no Latin symbol behind. Ctrl+E appends nothing. Releasing a letter while Shift is still held does not reset shift.